The flight factor screen checks the server's success code against a hard-coded "10000" string. Other code probably keeps that value in a shared config. This check should use the shared definition, so a change to the success code doesn't leave this screen out of step.

In FlightFactorFragment, the response handler opens PlaneMapActivity only when baseResponse.getRet_code() equals the literal "10000". For any other code it shows the server's ret_msg. The literal duplicates a value that the project probably already defines under Global.Common as SUCCESS_RESPONSE. If the two ever differ, this screen would quietly stop opening the map. I'm switching the comparison to that constant through a static import and keeping the constant-first equals call, so a null ret_code still just falls to the error branch.

I still need to confirm that SUCCESS_RESPONSE really is the string "10000". If it is an int or holds a different value, the behaviour changes. The nearby comment mentions "10000" too, so it should point to the constant or stay in line with it. Nothing else in this file needs to change. A test should check that a response with the success code launches the map intent and any other code shows ret_msg.